The high-frequency alert dialog is built against a dialog class in the `zg` package and calls unclear methods (`m2()`, `F0`, `g1`). Nobody can tell what they do, and there is no test. It should use the readable confirm dialog and the standard fragment API. The behaviour must not change: the alert text and an OK button that dismisses.

Right now `HighFrequencyAlertDialog` builds its dialog from `zg.ConfirmDialog`. It passes `m2()` as the context, no title, the `high_frequency_alert` text fetched through `F0`, false for the two-button flag, the `ok_android` label through `F0`, and a callback that routes to `onConfirm`. It also overrides `g1` only to call super. The names are unclear, but their roles line up with `requireContext()`, `getString()` and `onCreate()`. The new `dialogs.ConfirmDialog` takes the same six arguments in the same order, so I can switch to it with the standard calls and keep the argument list unchanged. A null title hides the title view, and a false `twoButtons` hides cancel, so only OK shows.

The `onCreate` override still does nothing beyond super, and I keep it. Other callers of `zg.ConfirmDialog` probably need the same import move, and that still needs a look. The test should show the fragment in a Robolectric `FragmentActivity`, check that the message view holds the alert string, click OK, and assert that the dialog is no longer showing.